The view lookups in LogInThreeSelectDate's onCreate (and the matching lookups in the other activities) still cast each findViewById result by hand. The compiler and lint flag these as redundant. The goal is cleaner, warning-free view binding that behaves exactly as it does today.

In LogInThreeSelectDate.onCreate, titleLabel, dateTitleLabel, dateLabel and startBtn are each assigned from findViewById with an explicit cast to TextView, EditText or Button. findViewById is generic, so the compiler infers the return type from the field it is assigned to, and the casts are redundant. They are noise and draw warnings. I'll drop the casts and leave the assignments otherwise unchanged.

Runtime behaviour stays the same. A layout view of the wrong type still fails with a ClassCastException at the assignment. A missing id still gives null, as it does now. The setFocusable(false) call on dateLabel, the thStatus handling and the default-date logic are left alone. I'm not writing a new test. A compile plus a quick launch of the screen is enough to confirm that the fields bind.

I'm doing the same cleanup in LogInTwoSelectDate, LogIn, Register, LogInChooseTwoThree and Language so they stay consistent. ChangePassword has a different redundancy: extra parentheses around the (GlobalVariable) cast. That cast is still needed, so only the parentheses go. The remaining types and ids probably still need a check against the layouts.